The stage caption screen (screen 105), opened by the script's caption command, shows the wrong art: the caption for the current stage should come from the caption resource. Also, the script's "stage" jump should leave no stale value behind in the script's parameter slot 1.

Right now the caption command sets StageScreen.levelIndex and DialogManager.textIndex. If GameCanvas.animations[StageScreen.stageId] is empty, it loads that entry from "animation.bin" into GameCanvas.animations and GameCanvas.tileSets, then switches to screen 105. StageScreen plays its caption from that slot, so it gets an ordinary sprite animation at the stage id's index instead of a caption. The caption animations are built into "caption.bin", so the fix is to load from there and keep the rest of the call as it is. The load still only happens when the slot is null. I need to check whether a stage id slot can already hold something from "animation.bin" when the caption runs. The data tool moves the NPC off animation 4, probably to free that range, but I should confirm it.

For "stage", I keep finish() and the spawnX/spawnY assignment. I read the stage id into a local first, then set params[1] to -1 before calling setPendingTarget. That way slot 1 is probably not carried over into the next stage. A test should check that after a caption command the slot holds the caption.bin animation, and that after a stage command params[1] is -1 and the pending target gets the right stage, spawn and cmd[4].